When the app starts with a saved account whose password the server no longer accepts, for example because it was changed on another device, startup should send the user to registration rather than on to the normal splash or main flow. Add coverage so this behaviour holds.

The startup tests already drive a registered user through launch and check that the next activity started is ShellMainTabFrame once the local server answers. Nothing covers the case where the stored credentials exist but the server rejects them. I need that path pinned down so the app routes to ShellRegisterFrame instead of carrying on as if the login worked. Whether the startup code already does this still needs a look; this change only adds the test.

To simulate a password changed elsewhere, I register normally with "secret1". Then I overwrite the "user_password" preference with a different encrypted value using CryptoUtils.encrypt. That matches the way the app probably stores the password, so the startup login reads it like a real saved value and the server refuses it. Then I launch, idle, wait for the server, and assert the class name of the next started activity. The test should fix exactly that one navigation outcome, the same way the neighbouring tests do.